The settings screen should reflect the saved theme and sort order and keep them updated, but the view model reads them through a call that the settings use case does not offer. It should read settings the same way the other screens do, even when nothing has been saved yet.

Right now SettingsViewModel collects getUserSettingsUseCase.getUserSettings() in two separate viewModelScope launches on Dispatchers.IO, one feeding themeState and one feeding sortOrderState. GetUserSettingsUseCase declares no members, though, so that call has nothing to resolve to. HomeViewModel and PolicyViewModel work around this by going through the repository held inside the use case, which I don't want copied here. The use case is getting a single execute() that wraps the repository's getUserSettings() and applies filterNotNull. That matters because the repository flow is becoming nullable, emitting null until a settings row exists. So each collector here switches to execute(), and it.theme and it.sortType stay non-null. Until a row exists, sortOrderState simply keeps "A to Z".

I'm also renaming the public sortOrder to sortType so it matches the UserSettings field. The settings screen that reads this flow probably needs the same rename, and I still need to check that. I'm keeping the two collectors separate, as the comment describes. A test should use a fake repository that emits null and then real settings. It should check that theme and sortType only change once a non-null value arrives, and that they follow later emissions.